MooddiaryActivity closes itself in several places by passing a bare -1 as its result code. One spot carries a comment saying that -1 means Activity.RESULT_OK, and the others carry none. Readers have to know or look up the number, which makes the success paths hard to audit. The result codes should read as what they mean, with no change in behaviour for callers that check the returned result.

Every exit path in MooddiaryActivity calls setResult(-1) and then finish(). These include the mood-finish event handler, the early exit when the adapter is null, the branch with no records to submit, the isExit branch after submitting records, and one callback further up. Only the event handler has a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the intent is hidden, and the comment is needed only because the literal is opaque. The other files in this pass do the same cleanup for bottom-sheet states, touch actions, layout params, colors and preference modes.

The activity inherits RESULT_OK from Activity through MenstrualBaseActivity, so I can use the constant directly without an import or qualifier. Once the name says what the value is, the explanatory comment is redundant and I'll drop it. The constant's value is -1, so the result code sent to callers is the same. Behaviour tests should see no difference, and the point is readability. I'll change every occurrence in the file so no bare literal is left to confuse a reader. I'll leave the nearby comment about the null adapter in place, since it already names RESULT_OK.